The splash screen hardcodes the game title "Asteroid Rocket" and the credit "by Jordan Vale" instead of using the values the rest of the game shares through Scene. The credit's right-edge alignment depends on these literals staying in step with Scene.credit and with the title text. Any rename or credit change therefore needs edits in several places, and missing one quietly misaligns the credit under the title. The splash screen should take its title and credit text from the shared definitions so they always match.

Splash builds its title TextLayout from the literal "Asteroid Rocket". When it positions the credit, it measures "Asteroid Rocket" with titleMetrics and "by Jordan Vale" with creditMetrics, so that the credit's right edge lines up with the title's right edge. The existing comment warns that these measured strings must match the title text and Scene.credit, or the alignment drifts. That warning exists only because the same text is duplicated. The credit is probably drawn from Scene.credit elsewhere, so measuring a copy of it is fragile.

I'll use Scene.title for both the TextLayout and the title width measurement, and Scene.credit for the credit width. That way, what is drawn and what is measured come from one source. With nothing left to keep in sync, I can cut the comment down to its first sentence. Scene.title is referenced in a field initialiser, so it needs to be a static that is already set by then. I still need to confirm that it is declared on Scene with the current title text. A useful test would render with a changed title or credit and check that the credit's right edge still lands at TITLE_INDENT plus the title width.